The dynamicMethod dispatch in our generated protobuf-lite message classes switches on raw ordinals (0 through 7) of GeneratedMessageLite$MethodToInvoke. The bare numbers hide which operation each branch handles, and reordering the enum would silently route calls to the wrong branch. Each case should be tied to the operation it serves by name, with no change in behavior, consistently across the affected message classes.

Today TimeProto$Departure.dynamicMethod calls method.ordinal() and uses case labels 0 through 7. Reading it, I have to map each number back to an operation: 0 returns DEFAULT_INSTANCE, 1 does the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 and 5 create a new instance and a new builder, 6 breaks, and 7 lazily creates PARSER with double-checked locking. I switch directly on the enum and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in the same order as the numbers. That order has to match the enum's declaration order exactly, or the branches end up swapped. I still need to check that declaration before I relabel anything. Keeping ordinal() and adding comments would leave the fragility in place. Named labels make the compiler tie each branch to its constant.

Every branch body stays as it is, including case 0 returning DEFAULT_INSTANCE and case 6 falling out of the switch. The same relabeling goes into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other message classes that use this pattern. A null method now fails with an NPE on the switch itself, just as ordinal() did. A test should call dynamicMethod with each enum constant and confirm the results match today's: a new instance, a new builder, one shared parser, and parsing that round-trips.